Cache files made from copies can collide. The cache file name comes only from the current time in milliseconds and the extension, so two copies with the same extension made in the same millisecond get the same file. One overwrites the other, and callers end up holding the same path for different content. Each request should get its own cache file, even when calls land in the same millisecond. The streams used while copying should also be closed reliably when a copy fails.

Right now getUniqueCacheFileName builds the name from System.currentTimeMillis(): the hex of "CacheFile_<millis>", then the millis, then the extension. The comment above it already admits the weakness. Two calls in the same millisecond with the same ext give the same name. copyAsCacheFile runs on Dispatchers.IO, so parallel copies are realistic, and both would then write to one file. I'll append a per-process counter, an AtomicLong on the object, incremented on every call and joined to the millis with an underscore. I prefer a monotonic counter over random suffixes or checking whether the file exists and retrying. It is lock-free, it can't repeat within a process, and it keeps the timestamp-based shape of the name. It doesn't help across process restarts, but the millis part probably covers that, since a new process starts at a later time. I'll update the comment to match.

While I'm in copyAsCacheFile, the streams are only closed on the happy path. If copyTo throws, both fis and fos leak. Nesting use blocks fixes that without changing behaviour.

A test should call getUniqueCacheFile many times in a row, and from several coroutines at once, with the same extension. It should check that every returned file name is distinct and that the extension is still kept.